On devices running Android 4.2 (API 17) and later, the web-based map no longer talks back to the app. Tapping a user or venue on the map does nothing. Loading dialogs are never shown or dismissed. The explore and venue-list popups never appear. Map position and range changes are not reported back. The page's JavaScript calls into the Java bridge object on the WebMapAgent are silently ignored. Every callback the map page uses should reach the app again on newer Android versions and still work on older ones.

The map's WebView exposes a JavascriptInterface inner class of WebMapAgent. The page calls its methods by name: show_user, show_coupon_venue, show_venue, show_options, loading, loaded, load_finish, load_explore_finish, load_venuelist_finish, no_routing, show_explore_dailog, show_venuelist_dailog, get_map_filter_info and get_map_geo_info. Each is a plain public method. When the app targets API 17 or higher, WebView only lets script reach methods marked with the android.webkit.JavascriptInterface annotation, and it quietly skips any method without it. So the bridge object is registered but exposes nothing, and every call from the page is dropped without an error.

The fix is to put the annotation on every method the page calls. I can't simply import the annotation and write it by its short name, because the inner class is itself called JavascriptInterface. The simple name would resolve to that class, not the annotation. So I use the fully qualified android.webkit.JavascriptInterface on each method. Renaming the inner class would also avoid the clash, but it would touch wherever the object is registered with addJavascriptInterface for little gain. The annotation is ignored on older platforms, so behaviour there should not change. Method names and signatures must stay exactly as they are, including the misspelled "dailog" ones, because the page's script calls them by those names.

The same problem affects the other bridges. The finishActivity method in SyncSettingActivity and the four SNS user-info callbacks in SnsSignInActivity's JsInterface need the annotation too. SnsSignInActivity's inner class has a different name, so a plain import works there. Any other bridge classes in the project probably need a look for the same gap.

A test should act as a modern WebView does. It fetches the registered bridge object through the Robolectric shadow, finds the method by name and argument count, and asserts that the annotation is present before invoking it. Then it idles the main looper so work posted through runOnUiThread runs. For the map, that means checking that each name the page uses is annotated and that calls such as show_venue or get_map_geo_info reach the activity.